SendSignRequestCoroutine builds a multipart sign-request upload and hands it to a flow-block type named DocumentUploadFlowBlock. That name does not match the upload code that actually performs the multipart upload. The flow block should carry a name that matches that upload code, so the hand-off is easy to follow and keeps compiling.

Right now SendSignRequestCoroutine writes the document file, sets the SignedApiClient fields (signedFiles, multipartEnabled, extraSignatureText), and builds a DocumentUploadFlowBlock from the repository, session token, reference, JSON body and file part. It does not run the upload. It returns the block wrapped in d91, whose purpose is unclear. The suspend class with the upload logic is being defined as UploadMultipartContinuation next to uploadMultipart. Its invoke forwards repository, nid, company, data and file to uploadMultipart, which emits the single result. So the fix here is to construct that class under its real name, passing the same six arguments in the same order, and to update the class comment to match.

I am keeping the rename only and not reworking the call. The d91 wrapping and the unused null completion argument stay as they are. Any other references to DocumentUploadFlowBlock still need a look. A test should check that the returned d91 wraps a block whose invoke emits exactly one value.